On the exam screen, swiping between questions slowly, dragging and letting go without a flick, changes the visible page but not the app's idea of the current question. The counter and arrows stay on the old question, and collect (收藏), report error (纠错) and revealing the answer then act on the wrong question. The next-question shortcut in the bottom sheet does nothing on the last question, even though that is where the user expects to hand in (交卷). The screen should track whichever page it settles on, the shortcut should submit on the last question, and these actions should not crash when no question is selected.

Today `currentPosition` moves in only a few places. The snap helper's `findTargetSnapPosition` override moves it, along with `moveToNext`/`moveToPrevious` and the answer sheet. The scroll listener's `onScrolled` only refreshes arrows and labels; its comment says so. `findTargetSnapPosition` runs only when the gesture ends in a fling. A slow drag that crosses into the next page and is released lets `PagerSnapHelper` snap through `findSnapView` instead, and nothing updates `currentPosition` on that path. So the page shown and the index disagree. `reportError`, `collectQuestion` and `revealCurrentAnswer` all index `adapter.data[currentPosition]`, so they act on the stale question.

I want the fix in the snap helper, next to the fling path, by overriding `findSnapView`. It takes the view the superclass picks, sets `currentPosition` from `layoutManager.getPosition`, calls `updateNavigation()`, and returns the same view. It returns null early when the superclass finds nothing. The other option the code invites is deriving the position in the scroll listener, from the first visible item or on the idle state. That would make the listener a second owner of `currentPosition`, against its own comment, and during a drag it would flicker between pages. Keeping both gesture kinds inside the snap helper leaves one rule: the position changes where the snap decision is made.

I need to think about when `findSnapView` also runs. It probably runs when the snap helper settles an existing view after scrolling goes idle, and that includes after the programmatic smooth scrolls in `moveToNext`/`moveToPrevious`. Those methods already set `currentPosition` themselves. The snap that follows should find the same page, so the extra assignment is harmless. I'll adjust the doc comment there so it says these scrolls do not fling, rather than that they bypass the snap helper, and extend the scroll-listener comment to mention the drag snap. Repeated calls just reassign the same value and refresh the labels again, which is cheap.

In the bottom sheet, `tv_next` calls `moveToNext`, which does nothing at `adapter.data.size - 1`. On the last question the label probably already reads 交卷, so a tap that does nothing is a dead button. The click should call `submit()` at the last index and `moveToNext()` otherwise. I'd rather route the tap than disable it on the last page, because submitting is what the label promises.

Since `currentPosition` now comes from layout callbacks, I want the actions that index data to stop assuming it is valid. That matters before the data loads, or when the list is empty. `reportError` and `collectQuestion` should return early when `currentPosition` is outside `adapter.data.indices`. `revealCurrentAnswer` should check through `getOrNull` so an out-of-range index is treated as nothing to reveal.

A test should pin down four things. First, a slow drag released past the halfway point, with no fling, updates the counter and `currentPosition` to the new page. Second, collecting or reporting right after such a drag uses that page's `questionCode`. Third, tapping `tv_next` on the last question submits, and on earlier questions it advances by one. Fourth, reveal, collect and report on an empty list do nothing and do not throw.